Across the auth callbacks, the parsed id-token value has a leftover numbered name, `userInfo2`, and a parameter in the listener interfaces is named the same way. The name suggests a second or alternate object where only one exists. Give it a plain, consistent name so the code is easier to read, with no change in behaviour.

In DevicePollingCallback, when a device authorization response carries an id token, the code builds a UserInfo from a JWT and stores it with AuthManager.storeIdToken. It then passes the same object to onDeviceAuthenticationCompleted and, after that, cancels the timeout. The local holding that UserInfo is called `userInfo2`, though there is no first one. The same pattern shows up in the passwordless, token-response, token-exchange, refresh and public-IP callbacks, and in the parameter names of DeviceAuthenticationListener and CheckAuthorizationListener. I am renaming it to `userInfo` everywhere so the naming reads the same throughout.

AuthorizeCallback is the one spot where a plain `userInfo` would be misleading. It receives a UserInfo argument but builds a fresh one from the current auth state. There I keep the parameter as `userInfo` and name the rebuilt local `currentUserInfo`, so the two cannot be confused. This is a pure rename: call order, the null checks and the timeout handling all stay as they are. Java parameter names are not part of the signature, so implementers of the listeners are unaffected. Existing tests should pass unchanged, and no new test is needed.